The binding classes extend and take data-binding base types with unreadable names such as s_2 and f_2, and override one-letter methods. Nobody can tell what they are or what they override. They should use the library's real, readable type and method names, so the bindings can be understood and maintained.

ConstraintItemBinding extends s_2, and its constructor takes an f_2 as the binding component. It passes that on with super(0, view, bindingComponent) and then assigns the four views to final fields. The imports come from androidx.databinding. The constructor's signature and the super call match ViewDataBinding and DataBindingComponent, so I am swapping in those names. Nothing changes in behaviour: the field assignments and the super arguments stay as they are.

This can't be done in one file. ConstraintItemBindingImpl passes the same component type up to this constructor, so its signature has to switch to DataBindingComponent as well. Its overrides e, k, l, o and the call to q also need to become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. If they aren't renamed, the @Override annotations no longer compile against ViewDataBinding. The same rename has to run through the other bindings, such as RecyclerLayoutBinding, ViewModelDataBase, ImageTextListBinding and ResultItemBinding, including comments that still mention the old letters. A compile check across the module is the real test. A small test could also check that invalidateAll makes hasPendingBindings return true until executeBindings runs.